The menu-page fragments are hard to read and maintain because they never override the standard Fragment lifecycle methods directly. Instead, a shared base class forwards onAttach, onCreateView, onViewCreated, onDestroyView and onDetach to single-letter hooks, and pages reach the activity, context and resources through single-letter helpers. Anyone reading the home or privacy-policy page has to translate every name before they can follow the lifecycle. The pages should use the framework's own lifecycle methods and accessors, with unchanged behaviour: same listener handling, adapter setup and view-cache clearing.

Right now BaseFragment overrides each lifecycle callback, calls super for all but onCreateView, and then hands off to a hook. onAttach(Activity) goes to B, onAttach(Context) to C, onCreateView to the abstract E, onViewCreated to N, onDestroyView to F and onDetach to G. V, W, l and u simply wrap requireActivity, requireContext, getContext and getResources. HomeFragment and PrivacyPolicy override these hooks. HomeFragment's B and G also set a public boolean M, described only as "set by a hook that has done its part". Nothing in these pages reads M, and its purpose is unclear. The indirection adds nothing but renaming, so I am removing it rather than just documenting it.

The base class shrinks to hostActivity and the abstract clearViewCache. Each page overrides the real callbacks and makes the super call that the base used to make for it, except in onViewCreated. In HomeFragment, onAttach(Activity) calls super.onAttach(activity) where it used to set M, and onDetach calls super.onDetach() before dropping the listener. onDestroyView keeps calling super and then clears viewCache. onAttach(Context) still passes requireContext() to super rather than the context argument, which I am leaving as it is. The helper calls become requireActivity, requireContext, getContext and getResources at each call site.

There are a few ordering points to watch. In onAttach(Activity), requireActivity() is now evaluated before super.onAttach runs, where before it ran after. That probably works because the host is in place before the callback is dispatched, but it still needs a look. The base used to call super.onViewCreated before N. The Fragment default is probably a no-op, but I should confirm the new onViewCreated still behaves the same. onCreateView is no longer abstract, so a page that forgets to override it compiles and silently shows no view. Every other BaseFragment subclass, and any remaining use of M or the helpers, has to be converted too, or it will stop compiling.

A test should pin down the behaviour that must not move. The listener is set on attach and is null after detach. Attaching to a host that does not implement LockListener still throws ClassCastException. The grid gets its adapter and a two-column layout when a context exists. viewCache is empty after onDestroyView. On the privacy page, the version text still starts with the app_version string.